In the standard (non-customized) grid-setting view, three enable toggles never get highlighted when they differ from the factory defaults: Frequency-Watt enable under frequency droop, Volt-Watt enable under voltage/active power, and Watt-Var mode enable under active/reactive power. Other fields turn orange when the current value departs from factory. These three always show white, so a user cannot tell that the device's setting has been changed from its default. They should show white when they match factory (or in the customized view) and orange otherwise, like the rest of the screen.

For each of these three toggles, the view reads a single bit from currentConfig["32"]: bit 2 for Frequency-Watt, bit 3 for Volt-Watt, bit 5 for Watt-Var. It shows "Enable" or "Disable" and then sets rightValueTextColor. The colour is white when the value equals its `_Factory` counterpart or when contentType is UpcsGridSettingContentType.ContentCustomized.

The `_Factory` variables are also read from currentConfig["32"], so they always equal the current bit and the white branch always wins. On top of that, the Volt-Watt and Watt-Var else branches return Color.WHITE as well, so even a correct comparison could never colour them. The Frequency-Watt block only has the first problem. Its else branch continues past the first hunk, so it probably already holds the highlight colour, but I want to confirm that.

The fix is to read each `_Factory` bit from factoryConfig["32"] with the same shift and mask. For Volt-Watt and Watt-Var, the else branch should return Color.parseColor("#FF9800"), which I take to be the orange used elsewhere on this screen; I'll check that. I'm keeping the existing conversion chain, toString().toDouble().toInt(), rather than adding a helper, to stay consistent with the surrounding fields. The customized-content override stays as it is, so the customized view keeps showing white.

One edge case is a missing "32" key in factoryConfig. The conversion would then parse the string "null" and throw, which is the same risk the currentConfig read already carries. The chart updateConfig calls already receive both maps, so nothing else needs to change. A test should set currentConfig["32"] and factoryConfig["32"] so that bits 2, 3 and 5 each differ one at a time. It should assert orange for the differing toggle and white for the matching ones in standard mode, and white for all three when contentType is ContentCustomized.